The search filter screen's close button and its apply action call navigation through short, unclear names such as `a_2.a(this).l0()` and `L()?.h()?.m(...)`. Nobody can easily see what they do, so they are hard to maintain. I want them to use the readable Navigation APIs. Closing, applying and passing the "apply_filter" result back to the results screen must behave exactly as before.

The filter screen reaches its NavController through `androidx.navigation.fragment.a_2.a(this)`. The toolbar close handler calls `l0()` on it. The apply handler does the same after `L()?.h()?.m("apply_filter", true)`. From the shape of these calls, `a_2.a` is probably `NavHostFragment.findNavController` and `l0()` is `navigateUp()`. `L()` is probably `previousBackStackEntry`, with `h()` as its `savedStateHandle` and `m` as `set`. I'll replace them with the named calls and import `NavHostFragment`. I'll keep the fragment-based lookup and not switch to the view-based `Navigation.findNavController`, so the behaviour stays the same.

The key and the Boolean value must not change, because the results screen reads "apply_filter" from its current entry's saved state and then clears it. That reader and the landing filter screen are being converted too, but each still has one short call left (`D()` or `L()`) that needs a look. A test should apply filters and check that the results screen reloads from page 1. It should also check that closing without applying does not reload.